The service startup code that wires up the charge, charger and battery state managers is hard to read. It is full of statements that do nothing: a Handler that is created and thrown away, a preference read whose result is ignored, a local tracker that is never used, and assignments chained inside casts. There are also repeated casts of a monitor we already hold, and imports only those leftovers need. I want this block to read plainly and keep exactly the same startup behaviour, so later work on battery monitoring is not slowed down by noise.

Inside CoreService's startup block, three managers (ChargeStateManager, ChargerStateManager, BatteryStateManager) get the same setup. Each one's context is set to AppEnvironment.application, and it gets a new BatteryMonitor, a listener map and a registration. Right now each context assignment sits inside a chained expression cast to Application, and the result is stored in a local (application, chargerApplication, batteryApplication) only so it can be passed to the BatteryMonitor constructor. Splitting each into a plain assignment followed by new BatteryMonitor(AppEnvironment.application) reads better and passes the same object. I still need to confirm that the declared type of AppEnvironment.application matches the parameter type of BatteryMonitor's constructor. If the field is typed more loosely than Application, dropping the cast would break compilation. If the types already match, the cast was pointless.

Several statements have no effect I can see. A bare new Handler() is constructed and discarded. Its only visible effect is needing a Looper on the current thread, and this code probably runs on the main thread during service setup, so removing it changes nothing there. SettingsStore.preferences().getBoolean("sp_key_notity_switch", true) reads a value and ignores it. powerTracker copies the monitor's chargeTracker into a local that is never read. Once these go, the Application, Handler, ChargeTracker and SettingsStore imports are unused in this file and can go too. I'll grep the rest of the file first to make sure nothing else still needs them.

For the charger manager, the state and status reads cast chargerStateManager.monitor back to BatteryMonitor. But a chargerMonitor local is already in use for setting the listener and calling registerListeners. Reading state and refreshCarrier() from chargerMonitor avoids the cast. This is only correct if chargerMonitor is the same object as chargerStateManager.monitor, and it probably is, going by the comment about reading from the monitor just created. I'll check where chargerMonitor is declared before relying on it. The order has to stay the same: state and status are read after registerListeners, and the comment says that ordering matters. I'll keep refreshCarrier() called exactly once, since it may have side effects.

I'm deliberately not going further, for example pulling the three near-identical setups into a shared helper. The listener key sets differ per manager, and the charger manager has the ChargeStateCache step in between. A helper would hide those differences and make this a restructuring rather than a cleanup. For the same reason the existing comments about cache initialisation and register ordering stay.

There isn't much new logic to test, so the check is that startup behaves as before. After service start, each manager's context should be the application and its monitor should be a BatteryMonitor. The charger manager's state and status should equal what its registered monitor reports right after registration. The refresh intent should still be created with action "action_refresh_ui". Starting the service on the main thread should raise no new errors.